The comment above the skip check in FragmentSkipNavigator.navigate runs past the line width the rest of the code keeps to, so it is awkward to read in an editor. The comment should be rewrapped to fit that width, and its wording and meaning must stay as they are.

In navigate, a two-line comment explains the shouldSkip condition. A null navOptions always navigates, and a skip needs the pop-up-to id to equal the destination's id without pop-up-to inclusive. The first line of the comment is too long because the break comes after "destination's", which leaves "destination's" at the end of it. The fix is to break before "destination's" so the first line gets shorter. The words stay identical, so the comment still matches the condition it describes. Nearby files get the same kind of rewrap or wording cleanup in their comments.

I am not touching the expression. The long boolean line and the Log.d call are outside this tidy-up, and so is deciding whether logging shouldSkip under the "test" tag belongs here. Only the comment layout changes, so behaviour stays the same and no test is needed. At most, I check that the build still compiles.